The screen for picking a new flux deduction or freeze amount for a list of SNs does not compile. Its imports for the load-more listener, the LRecyclerView adapter wrapper and the expandable adapter classes point at packages that don't resolve. The import paths need to be corrected so the activity builds again, along with the other screens that share these imports.

This activity imports LRecyclerViewAdapter from a bare recyclerview package, OnLoadMoreListener from interfaces, BaseExpandableAdapter from grouped, and ExpandableViewHolder from holder. None of these look like real package roots. Other files across the project point at the same classes through different roots again: expandable, ba, viewholder, ca, listener, listeners, recycler, wrapper. So the import paths are inconsistent and almost certainly broken, not a real choice between libraries. The LRecyclerView classes come from the jdsjlzx library under com.github.jdsjlzx.recyclerview and com.github.jdsjlzx.interfaces. The expandable adapter and its holder probably belong in com.obvetor.zhongys.agent.adapter, and a small ExpandableViewHolder there gives every adapter one home.

I would rather point every file at these canonical locations than add stub packages to match each stray name. Stubs would make the breakage permanent. The body of this activity should need no edits if the class names match. I still need to check that the classes in the adapter package expose the methods this screen calls. The check here is a clean compile of this and the sibling activities and fragments, plus a quick look that expand, collapse and load-more still behave.